RestorationManagerImpl calls FileUtils by opaque single-letter names (c, e), so nobody can tell what removing saved state or preparing a file actually does. It should use the readable Commons IO methods for deleting a file and creating its parent directory. The class is also internal, but it needs to be usable from outside its module.

Right now removeProcessState and removeInsurancePolicy call FileUtils.c on the file returned by getFile, and getFile calls FileUtils.e before it creates the file if it does not exist. The names c and e are unclear. From how they are used, they probably mean "delete this file" and "make sure the parent directory exists". Commons IO has methods with exactly those meanings: forceDelete, which throws IOException on failure, and forceMkdirParent. Both methods here already declare @Throws(IOException::class), so forceDelete fits. I also have to confirm that the FileUtils import points to a Commons IO version that has forceMkdirParent. That check belongs to the import block, not to these call sites.

I'm dropping internal from RestorationManagerImpl so other modules can construct it. That calls for a look at where it is wired up now. One oddity stays: getFile creates the file before removal, so forceDelete always finds something to delete. A test should check that after removeProcessState the process file no longer exists, and that getFile creates missing parent directories under path.